The test code has the same stream-draining logic copied in several places: in BookingJobsTest's API GET helper, in InfoPagesJobsTest's `get`, and in TestHost's form POST. Each copy reads a response body to the end as UTF-8 text. I want one shared way to do this, so the tests stay consistent and any fix only has to be made once.

Right now the BookingJobsTest helper builds a query string, opens the URL's stream, and drains it into a ByteArrayOutputStream with a 4096-byte buffer inside try-with-resources, then decodes the bytes as UTF-8. The same loop appears in InfoPagesJobsTest.get, after the 200 assertion, and in TestHost's POST helper. Since TestHost is already the common test utility, I'll put a public static `read(InputStream)` there that takes ownership of the stream and closes it. Each call site then just passes `openStream()` or `c.getInputStream()`. Taking a stream rather than a URL or connection fits all three callers: one opens the URL directly and the others go through a connection.

The helper has to keep the existing behaviour exactly. That means the `> 0` loop condition, the closing through try-with-resources, and `toString("UTF-8")`. It also declares IOException, so the wrapping into IllegalStateException stays at the call sites. After the change, the ByteArrayOutputStream and InputStream imports are no longer used in the two test classes and can be dropped. No new test is needed, because the existing booking and info-page tests already exercise every caller.